The click dispatcher used by the main screen and the settings screen also carries a third job: applying a chosen quality track to the player from the preference dialog and then closing that dialog. That job does not belong with the screen buttons. It ties this class to player and dialog types, and it makes every field's documentation read "X in mode 0, Y in mode 1, Z in mode 2". I want the dispatcher to handle only the main-screen and settings-screen clicks, with documentation that says so plainly. Those two screens must behave exactly as they do today.

Right now ClickHandler switches on `mode`. Mode 0 serves MainActivity. Mode 1 serves PreferenceDialog, and in that mode the fields hold a MediaController as `holder`, a ProgressListener2 as `extra` and a ConfigHolder2 as `target`. Every other mode falls into `default`, which starts SettingsActivity's update check with `target` as a TextView. The mode-1 branch does several things in order. It checks whether the player reports command 29. It reads the player state, forcing a NullPointerException if there is none. It builds a state with a track override and the track type re-enabled, and applies it. It stores the track label into the host's selection when the dialog variant is 0. Finally it dismisses the popup.

The trouble is that this one class carries three unrelated meanings for the same four Object fields. The player-track logic sits next to button handling it has nothing to do with. I am taking the track-selection branch out so the class serves only mode 0 and mode 2. I am not keeping it as a dormant case, because a case nobody constructs is misleading. The simpler route is to delete it and tighten the documentation. The class comment, the field comments for `target`, `owner`, `holder` and `extra`, and the constructor's parameter docs should then describe only text views, activities, buttons and the progress bar.

The main edge case comes from how the switch is written. `default` catches every mode other than 0. Once case 1 is gone, any remaining `new ClickHandler(..., 1)` would not fail at construction. Its click would instead cast a ConfigHolder2 to TextView inside the update-check path and crash there. So I have to search the project for every construction with mode 1 and confirm none remain, whether they live in PreferenceDialog or anywhere else. If track selection is still wanted, it needs its own listener elsewhere; that is probably part of the surrounding work and still needs a look. The imports that only the removed branch used, such as PreferenceDialog, MediaController, PlayerBase, PlayerBuilder, SourceWrapper and ListUtils, should also be checked and dropped if nothing else in the file uses them.

Mode 0 and the `default` branch stay as they are. I am not renumbering mode 2 to 1, because the existing callers pass 2. Renumbering would widen the change for no behavioural gain, since `default` accepts it either way. The documentation will say "mode 2" to match those callers.

For testing, a click with mode 0 should still run the MainActivity path unchanged. A click with mode 2 should still call SettingsActivity.startUpdateCheck with the given text view and progress bar. A project-wide check should also confirm that no caller constructs ClickHandler with mode 1. If track selection survives in some new form, its own test should cover the previous behaviour: nothing changes and the dialog stays open when command 29 is unavailable, and the selection value is updated only for variant 0.